The service's listener callback is misleadingly named. It is called VolumeListener and both of its methods are overloads of setVolume, yet one carries playback state codes and the other carries the pregain index. Callers and readers have to work out which overload means what. The listener and its callbacks should be renamed so each one says what it reports. Behaviour should stay exactly the same.

Right now PlaybackService keeps a single VolumeListener field, volumeListener. notifyListener(int code) calls setVolume(code), and the pregain setter calls setVolume((float) index). So the same method name delivers two unrelated things, and the choice depends only on whether the argument is an int or a float. In PlayerServiceListener the int overload branches on state values such as 1, and PlaylistLoadTask pushes 7 through it. A cast slip at any call site would silently route a value to the wrong handler. Nothing here has to do with volume. I'm replacing the interface with one that has two distinctly named methods, onStateChanged(int) and onPregainChanged(float). I'm also renaming the field to match, and changing the types in addListener and getListener. Keeping the old interface with added default methods would just drag the confusing overloads along.

Because the field is package-visible and PlaylistLoadTask reads it directly, that task has to move to playbackListener. PlayerServiceListener and the test's anonymous listener need the new method names too. Other implementers or callers of the old interface probably exist and still need a search. The copy of the field into a local before the null check stays in place. The test should pin down that state codes still arrive as ints and pregain arrives as a float, in order, on the recorded list.